In SettingsThemeTest, the tests that work with the theme view model each repeat the same two steps. They fetch ThemeViewModel from the started activity, then wait until its stored theme mode has loaded. This copy-paste makes the tests noisier and easier to get wrong. Each test should get a ready, loaded model in one clear step.

Right now captureForTheActiveThemeIsSkipped and aSwitchCancelledMidwayLeavesTheNextSwitchWorking both call ViewModelProvider(activity)[ThemeViewModel::class.java]. Each then calls idleUntil { model.themeMode.value != null } before using the model. The wait matters because captureBitmap and the switch logic depend on a known current mode, and themeMode starts out null until the stored theme is read. If a future test fetches the model and forgets the wait, it will race the load and fail intermittently.

I'll fold both steps into one private helper on the test class. It takes the MainActivity, gets the model from ViewModelProvider, and uses `also` to idle until themeMode is non-null, so callers can't receive a model that hasn't loaded yet. Both tests then get their model from that single call. What the tests check stays exactly the same: the same model instance, the same wait condition, and the same views and frame clocks afterward. This is only a refactor, so no new test is needed. Both existing tests should still pass unchanged.